The boolean parameter of `DateUtils.formatRelativeDateTime` and `DateUtils.formatShortDateTime` is named `dayValue`. The name says nothing about what the flag does: it chooses whether a line break goes between the day label and the time. Callers and readers are misled. Give the parameter a name that states its purpose, and bring the Javadoc and comments in line with it. Behaviour must not change.

In both methods the boolean only chooses the separator between `sDay` and `sTime`. `formatRelativeDateTime` uses "\n" when it is true and joins the two with nothing when it is false, which gives strings like "今天14:30". `formatShortDateTime` uses "\n" when it is true and a single space when it is false. The Javadoc on `formatRelativeDateTime` already describes the parameter as "是否在日期与时间之间换行", yet its `@param` tag says `dayValue`. That name suggests a day number or day label, and it is probably left over from an earlier meaning of the flag. I'm renaming the parameter to `lineBreak` in both signatures, in the `@param` tag, in the inline comment above the return, and in the Javadoc of `formatShortDateTime`, which also refers to it by name.

I'm not switching to an enum or adding overloads. That would touch every caller for no gain, and the parameter name is not part of the Java call signature, so callers need no change at all. Nothing else in the class moves. The day-of-month matching and the `MM-dd` formatting stay exactly as they are. Existing tests, if there are any, should still pass unchanged. A small test that checks the separator for both values of the flag in each method would be worth adding to pin the behaviour down.